The card-click tracking calls in the WebView card holder and the carousel and featured-course adapters use parameter names that no longer match the shared WebEngage trackCard helper. The app doesn't build. Card clicks need to report under the consistent property names again.

The WebView card holder calls WebEngageAnalytics.trackCard with named arguments: cardPosition, subCardPosition, cardType, cards, deeplinkModel, item_id, item_heading and metadata. The helper is a plain object now. It takes homeCardPosition, optionPosition, cardName, cta, deeplink, webviewUrl, cardTitle, cacheKey and attributes, and it writes them into keys such as home_card_position and option_position. The carousel adapters also still go through a `.instance` accessor and use old names like trackingId and cardSpecificInfo. Featured courses passes cardDeeplink, paramSource, sourceName and properties. None of these compile against the new signature.

I keep every value as it is and rename only the labels, apart from dropping the `.instance` accessor in the carousel calls. In the WebView holder, the -1 becomes homeCardPosition, the adapter position becomes optionPosition, item_id's null becomes webviewUrl, the title becomes cardTitle and metadata becomes attributes. The carousel calls mix positional and named arguments, so the named ones have to fall in order. For Featured courses, paramSource and sourceName now land in webviewUrl and cacheKey, which probably needs a second look. A test should check that the event name is the card name and that the two positions arrive under their new keys.